In the reading tab, switching from a category that has files to one that has none leaves the previous category's rows on screen, and the empty view never appears. An empty category should show no rows and display the empty view, so users aren't shown files that don't belong to it.

In PbbEntranceFragment, the handler for loaded data treats a non-null but empty list as "only update hasData". It sets hasData to false but leaves the adapter's rows and pbbIsEmptyRL untouched. So after the doc category shows two files, tapping the like category, which has none, keeps the doc rows visible. The fix is an else branch for the empty case: clear adapter.getData(), call notifyDataSetChanged, and make pbbIsEmptyRL visible. The stale comment describing the old behaviour gets updated to match. I'm handling it in the fragment rather than the presenter because the empty view and adapter live here, and the null case is already handled separately above.

In ReadingTabTest, categoriesListTheirOwnFiles should, after doc shows two items, click ll_menu_like. It should wait for an item count of zero with pbb_is_empty_rl visible, then confirm that switching to audio still lists its single file.